Many classes import greenrobot's EventBus under the alias EventBus2, which suggests a second, different bus and makes the code harder to read and search. Every usage, including the injected field in RecommendedFragment, should refer to the class by its real name, with behaviour unchanged.

In RecommendedFragment the injected field appConfig is typed as EventBus2, which is only an import alias for org.greenrobot.eventbus.EventBus. The same alias appears across the codebase: in fragments, view models, the CountHandlerEnabled/CountHandlerDisabled pair, billing helpers and the static getDefault() call in ProfileStatsFormatter. Because the aliased type is the same class, the Hilt binding is the same before and after. Only the spelling changes. I keep the field names such as appConfig and eventBusManager as they are, even where they read oddly, so the change stays a pure rename of the type reference.

Here I drop the aliased import and type the field as plain EventBus. I add no new import, so I still need to confirm that EventBus already resolves to the greenrobot class in this file, probably through an existing import. I also need to check that no other EventBus type is imported there and causes a clash. HighlightsFragment needs the same check. Files that had only the alias get a plain import instead. A compile check, plus the app starting with injection intact, is enough to confirm it.